The calculator gets two common inputs wrong. A dot typed right after an operator or = is added to the number already on screen instead of starting a new one, so "3 + .5" does not work as expected. Pressing a second operator before typing another number, for example to fix a mistaken + to −, folds the shown number in again instead of simply swapping the operator. The result is wrong answers from ordinary key sequences. The wanted behaviour: the dot starts a fresh number exactly as a digit does, and a back-to-back operator only replaces the pending one. For example, 3 + − .5 = should show 2.5.

Right now the dot's click listener takes whatever displayView shows and appends "." to it. The existing comment admits that it ignores clearOnNextDigit, unlike the digit buttons. After an operator, the display still shows the first operand, and clearOnNextDigit is set so that the next digit replaces it. A dot pressed then extends the old number instead. The fix is to send the dot through the same appendDigit path the digits use, passing "." as the text, so it respects clearOnNextDigit. The sequence 3 + . 5 then builds ".5" on a fresh display instead of "3.5". This probably relies on ".5" parsing as 0.5 when calculate runs, which is worth checking. I also rewrite the comment so it no longer describes the old difference.

The operator buttons have a related problem. Each of +, −, * and / calls calculate first and then stores its operator if valueOne is a number. With 3 + −, the second press runs calculate while the display still shows 3 and the pending operator is +. So the 3 is folded in a second time instead of the − simply taking over. The reliable signal that no second number has been typed yet is clearOnNextDigit still being true. So each operator skips calculate when clearOnNextDigit is set and valueOne already holds a number, and only overwrites operator and calls showOperator.

When valueOne is NaN, I keep calling calculate even if clearOnNextDigit is set. Otherwise the shown number would never be parsed into valueOne, and the operator would not be stored at all. Pressing an operator right after = also takes the skip path whenever clearOnNextDigit is set and valueOne holds a number. I still need to check that = leaves the result in valueOne, or else sets it to NaN, so that continuing from a result stays correct. I could fold the guard into calculate itself, but the = button and others probably call it too, and = must still evaluate. So the check belongs in the four operator listeners, repeated in each to match how they are written now.

A Robolectric test should press 3, +, −, ., 5, = and assert that editText reads "2.5". That one sequence covers both fixes. If the dot appended to the old display, the second operand would be wrong. If the second operator folded 3 in again, valueOne would not be 3 when the subtraction happens.